The Tetris game screen drives its whole flow (starting a game, playing, pausing, filling the well, game over, waiting for a key, showing high scores) with bare integers 2 through 8 assigned to and compared against the shared game state. Only the comments say what each number means. This makes the screen hard to read and easy to break, because other screens read and write the same shared state. The screen should refer to every game state by the meaningful name the shared globals provide. Gameplay and state transitions must behave exactly as they do now.

Today `TetrisGameScreen` reads and writes `Globals.gameState` using integer literals. The constructor and `reset()` set it to 2. `process()` switches on 2 for initialize, 3 for play, 4 for game over, 5 for paused, 6 for filling the well, 7 for showing high scores and 8 for waiting for a key. The key handler checks for 3 before moving, rotating, dropping or changing gravity. It toggles between 3 and 5 on P. On Escape it goes from 3 or 5 to the pause menu and from 4 to 7. Any other key while in 8 moves to 7. The inline comments are the only thing tying each number to its meaning.

The problem is not a wrong behaviour but a fragile one. `gameState` lives in `Globals` and is shared with other screens, such as the pause menu and the high score screen this class switches to. A literal like 7 carries no meaning when someone edits one of those screens, and a typo such as 6 for 5 would compile without complaint and silently change the flow. I want every use here to name the state it means.

I'll use the named state constants on `Globals`: `BEGIN_GAME`, `IN_GAME`, `GAME_OVER`, `PAUSED`, `WELL_FULL`, `HIGH_SCORE` and `WAITING_FOR_PLAYER`. I'm not going to declare private constants or an enum inside this class. The state is global, so its names belong next to the field. A local copy would be a second source of truth that could drift from what other screens use. An enum would also mean changing the type of `Globals.gameState` and every other screen that touches it, which is far more than this cleanup needs. I still need to look at `Globals` and confirm the constants are `static final int` fields with constant initializers. Java accepts them as `case` labels only then, and the switch in `process()` depends on it.

The mapping has to be exact, so I'll check each one: 2 becomes `BEGIN_GAME`, 3 `IN_GAME`, 4 `GAME_OVER`, 5 `PAUSED`, 6 `WELL_FULL`, 7 `HIGH_SCORE`, 8 `WAITING_FOR_PLAYER`. I also need to confirm the constants hold those same numeric values. Another file may still compare against a literal, and mismatched values would break the hand-off between screens. The transitions themselves must stay the same. Initialize still resets the well, counters, messages and stats before moving to play. A full well still plays the game-over sound and moves to the fill state. A successful `fillUpWell` still leads to game over. The game-over counter still moves on once it exceeds 175. Escape from play or pause still forces the play state before showing the pause menu.

Nothing else in this file needs to change. The comments next to each `case` become somewhat redundant, but they do no harm and I'll leave them. Whether other screens still use bare numbers for the same field is worth a look later, but it is outside this change.

A test should pin down the state machine rather than the names. After `reset()` the state equals `BEGIN_GAME`, and one `process()` call moves it to `IN_GAME`. Pressing P in `IN_GAME` gives `PAUSED`, and pressing it again returns to `IN_GAME`. Escape in `GAME_OVER` gives `HIGH_SCORE`. Any non-handled key in `WAITING_FOR_PLAYER` gives `HIGH_SCORE`. A separate check should assert that the constants equal 2 through 8, so nothing that still relies on the raw values shifts.